Many model beans and enums, CommomIdNameBean among them, still carry a dead reference to fastdex's AntilazyLoad in their constructors, plus its import. We want these classes to stop depending on that runtime so the project builds and runs without the fastdex library being present.

In CommomIdNameBean, both constructors, the no-arg one and the one taking id and name, end with an if (Boolean.FALSE) block that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The block still references fastdex.runtime.antilazyload.AntilazyLoad, though, and the file imports it. That is a compile-time dependency on a class the project should not need. The same pattern sits in many other beans and enums.

The fix is to delete the dead block and the import everywhere. Where a constructor then has nothing left, it stays as an empty body, because removing it could change visibility or how enum constants are built. Stray comments about Boolean.FALSE go too. Behaviour stays the same since the block never ran. The real check is that the project compiles with fastdex off the classpath, and a search for AntilazyLoad should then come up empty, including in files I haven't opened yet.